The core Firebase platform channels reply to failures with a three-element error list in the wrong order. The exception class name comes first and the message second. The Dart side probably expects the exception's full string first, then the simple class name, then a "Cause: …, Stacktrace: …" detail whose trace starts with the exception. As things are, Dart likely reports the wrong code and message.

The channel tests also never touch the "[DEFAULT]" app that exists from process start. Instead they create named apps by hand. The replies should follow that layout, and the tests should cover the default app's full lifecycle, including calls after it has been deleted.

Today the error path for an unknown app puts "IllegalStateException" at index 0 and the message at index 1. The existing test checks the list's size and the class name at index 0, and otherwise only that the message contains the app name and that the detail starts with "Cause: null, Stacktrace: ". I want the reply to read as the exception's toString at index 0, the simple class name at index 1, and the detail at index 2. The stack trace in the detail should begin with "java.lang.IllegalStateException". That is probably the shape the Dart decoder reads, so the wrapping code that builds this list needs its order fixed. I still need to find where it lives and check whether other channels share it.

The second gap is how the tests obtain an app. They call FirebaseAppHandle.initializeApp with a name like "calls", so they never touch the default app. In a real process the manifest's content providers run before the activity, and the default app is probably created there. Robolectric skips that step. I would rather have the harness register every provider declared in the manifest, reading them from the package info with GET_PROVIDERS and calling setupContentProvider for each. Seeding an app by hand in each test is the alternative, but it keeps hiding startup behaviour. With the providers registered, the tests can simply use getInstance("[DEFAULT]").

Once the default app exists up front, the tests can follow its whole life. They set data collection off and check it, turn automatic resource management on and check it, then delete the app and confirm ensureActive throws. A further data-collection call after the delete must come back as the error list naming "[DEFAULT]", not as a crash. Deleting an unknown app should still reply with a single null. A null flag should still throw NullPointerException on the calling thread and leave data collection enabled on the default app. That last test no longer needs its own app.

I'll pull the three-element check into one helper that takes the app name. Then the unknown-app case and the deleted-default case pin the exact message text, "FirebaseApp with name X doesn't exist.", rather than a loose contains.

Registering real providers may affect other suites that share the harness. The messaging token test, for example, probably now runs against a real services client that depends on the installed GMS package version, not a hand-stubbed one. Those tests need a look and likely some adjustment. The RuntimeEnvironment import in this test becomes unused once it stops calling initializeApp.